The home-folder lookups in HomeFoldersHelper cast the result of `_homeFolders.get(...)` to `HomeFolderInfo` even though the map already yields that type. The cast is noise and may trigger compiler or IDE warnings. It should go, with behaviour unchanged, as part of a project-wide cleanup.

In `removeHomeFolder` and `isHomeFolder`, the code looks up `_homeFolders` by the string formed from `serverId.toString() + folderId.toString()` and casts the result to `HomeFolderInfo`. The declaration of `_homeFolders` is not in these hunks. Dropping the cast only compiles if its value type is already `HomeFolderInfo`, so it is probably declared generically, and I need to confirm that before removing anything. Once it is confirmed, the cast is redundant. Removing it changes nothing at runtime: a null still compares as null, and the `info.folderId.equals(folderId)` and `hfi.folderId.equals(folderId)` guards stay the same.

The comment notes that concatenated keys can collide. That is a separate issue and stays out of scope here. Other files get the same redundant-cast sweep, so I keep this one purely mechanical. No new test is needed. Existing behaviour for removing and checking home folders should still pass, and a clean compile is the real check.